The crop result code 6709 is hard-coded as a bare number in several activities and fragments. Each must match the value the cropper library uses internally. If that value ever changes, these handlers silently stop receiving cropped images. They should follow the cropper's own request code instead.

In onActivityResult here, I handle three cases. Request 1 crops the camera file, and request 2 crops the picked gallery item. Results for 6709 carry the cropped file under the "output" extra, which goes to handleCrop. The number 6709 comes from Crop, where REQUEST_CROP holds that value but is private. So every caller has copied the literal. ProfileSetting and MyProfileFrag's switch repeat it too.

The cleanest fix is to make Crop.REQUEST_CROP public and refer to it everywhere. A separate local constant per class would just move the duplication around. Because the value stays 6709 and is a static final int, it is still a compile-time constant, so it remains valid as a case label in MyProfileFrag's switch. That file needs an import of com.eldaro.imagecropper.Crop. This activity probably needs one as well if it doesn't already import Crop. The comment should name the constant instead of the number. Behaviour is otherwise unchanged. A test should check that a Crop.REQUEST_CROP result with data still reaches handleCrop with the "output" Uri.